The chat organization list decides whether to attach its chat-room observer using its own remembered flag, which can disagree with whether the observer is actually attached. That risks duplicate list updates or none at all. Each load should attach exactly one observer and then just request data.

Right now getOrganizationList keeps a private chatRoomObserved boolean. On the first call it sets the flag and attaches an observer to viewModel.chatRoomData with getActivity() as the lifecycle owner. On later calls it sees the flag, calls viewModel.getAllChatRoomList(params) and returns. The flag belongs to this fragment instance, but the observer is tied to the activity and lives on the LiveData. If the fragment is recreated while the same LiveData survives, the flag resets and a second observer is probably attached. If the observer goes away, the flag stays true and nothing is listening.

I'll ask the LiveData directly with chatRoomData.hasObservers() and drop the flag, so there is one source of truth. AllOrganizationActivity and OrganizationFragment use the same pattern, so they get the same treatment. One caveat: hasObservers() counts any observer, so I'll check that nothing else observes chatRoomData. A test should call getOrganizationList twice, then check that only one observer is attached and that the second call goes straight to getAllChatRoomList.